The summary-report widget descriptions use names that no longer fit what the fields hold. "typeImagePreview", "backgroundImageResId" and "subtitleTextColor" describe an icon, a background and the colour of the widget's value text. Anyone building or rendering the countable, countable-with-delta and POSM KPI widgets has to guess at this. The fields should be named for their role so the descriptions read clearly and stay consistent across widget types.

Today DefaultSummaryReportResourceProvider builds CountableWidgetDescription, CountableWithDeltaWidgetDescription and PosmKpiWidgetDescription with the same set of named arguments. These are an ImagePreview.Resource for the widget-type image, a drawable id for the background, title and subtitle text colours, and a title from provideTitleForWidgetType. The "subtitle" colour is really applied to the widget's value, and the image and background names describe their types rather than their roles. The description classes are probably being renamed to icon, background and valueTextColor, and this provider must follow because it passes named arguments. Nothing else here changes: the same drawables and colours go in, including Color.WHITE for POSM and backgroundColor for the countable types.

I am keeping this a pure rename with no behaviour change. I am not adding new fields or changing how colours are chosen. The description classes themselves, any shared base type, and every place that reads these properties still need a look; the renderers and any other ResourceProvider implementations are likely among them. Mixing old and new names would just break the build. Tests or fakes that construct these descriptions also need the new argument names. A test should check that each description still carries the expected icon, background drawable and colours for each widget type.